When the installer runs without a user interface, the client/server panel validator accepts empty Data Server, Application Server and Resource Manager Path fields. The password/user-ID check behaves the same way. Required fields should be refused whether or not a UI is attached. In unattended installs, blank values currently slip through silently and produce a broken configuration.

In ClientServerCheck each required-field test combines the empty-length check with getUserInterface() != null. Because of that, when there is no UI the condition is false, every field falls through, and validation passes. The comment even says so. The UI check exists only to avoid a null call to displayUserMessage, but it has also been gating the rejection. I want to separate the two. Each empty field should return false unconditionally, and only the message display should be guarded by the null check. The fixed order stays the same: Data Server, then Application Server, then Resource Manager Path, with only the first empty one reported. The comment needs rewording so it says an empty field is rejected silently.

PassCheck has the same flaw in a different form. Its return false sits inside the UI-present block for both the blank user ID and the blank password, so I'm moving those returns outside the guard as well. The existing test asserting that the thin-client panel passes with no UI has to be replaced. The new test should cover a case where only the last field, the resource manager, is empty. It should also cover PassCheck with a blank user ID and with blank passwords, all without a UI, and assert that each is refused.